The repositories reach the network layer and show errors in several different ways. Some go through a service provider, some through various accessors on the network client, and some show errors with App.showToast while others use App.showMessage. Every repository, the report-detail one included, should use the one shared jingxuan API service and the common toast utility. Calls must also keep passing the page sizes the endpoints expect. The goal is one consistent way to reach the API and report errors.

Right now ReportDetailRepository builds its ApiService lazily in createApi(), which returns ApiServiceProvider.getApi(). Its showErrorMessage override sends the text to App.showToast. The other repositories do the same job differently: ApiClient.apiService, ApiClient.jingxuanApi, ApiClient.instance.getJingxuanApi(), and App.showMessage. I'm moving this one, like the rest, onto AppApiClient.jingxuanApi and the showToast helper from the utils package. The shared client already exposes jingxuanApi as a property, so I keep the by lazy wrapper. That way constructing the repository still touches nothing, and I update the KDoc to name AppApiClient. For errors I call showToast(message) as a plain function; some sibling files use the message.showToast() extension form, and either works.

The one change in behaviour is getAuthorDynamicReportDetail. The service method probably now takes a trailing page-size argument that callers must supply, because other repositories also start passing an explicit 10 after their existing arguments. Arguments here are positional, and size already sits last even though it comes earlier in this method's own signature. So the 10 has to go after size, not replace it or move it, and the inline comment should say the trailing 10 is the endpoint's default page size. I still need to check the service declaration to confirm that parameter order. A test should check that the call ends with size followed by 10, that showErrorMessage goes to the toast helper, and that creating the repository does not touch AppApiClient.